Filtering the tennis players list by sex loses more than it should. The letter header rows and the end-of-list marker disappear, so the list has no section headings and never signals that it is complete. Players whose feed entry has no link also end up with no bio URL, even when a bio base URL is configured. Separately, each polled run of the dynamic messaging and live video tasks queues its next run twice, so polling multiplies over time. The filtered list should keep its structural rows, unlinked players should get a bio URL built from the base, and each poll should schedule exactly one successor.

In TennisPlayerItem, matchesSex applies the filter only when mSex is non-null and the filter string is non-null. Otherwise it returns true. The letter rows and the null end item probably carry an empty string in mSex, not null. "".equals("M") is false, so a men-only filter drops them along with the women. The existing test hides this because it runs the players task expecting a single item and checks only that it is p2.

The bio URL has the same kind of cause. buildBioUrl builds a URL only when getField(Fields.mBioUrl) is null. A player parsed from an element with no link child probably gets an empty string there, so the base URL is never applied. The fix in both places is the same idea. An empty field means "unset", just as null does. matchesSex also requires mSex to have length above zero before comparing. buildBioUrl also builds when the field has length zero. I would rather do this at the point of use than change how the feed parser fills fields, because other code may rely on those empty strings. The javadoc on buildBioUrl should say an empty URL counts as unset.

The polling tasks have a separate problem. In DynMessagingDownloaderTask and LiveVideoDownloaderTask, the method that starts the fetch calls execute inside a try and swallows any exception. It then calls mAcceptor.initiateDelayedDownload(newInstance(mAcceptor, mDelay)) unconditionally. onPostExecute also schedules the next run, so a successful fetch queues two successors. Each of those queues two more. The old comment said the unconditional call was there so a failed fetch still reschedules. That is worth keeping, but only for the case where execute throws and onPostExecute never runs. So the scheduling call moves into the catch block, and both comments are rewritten to say that onPostExecute owns the normal path. A fetch that starts but fails inside the background work still has to reach onPostExecute to reschedule. I should check that onPostExecute schedules regardless of the result.

There are edge cases in the filter change. An item whose sex really is missing now passes any filter. That seems right for rows that are not players at all, and harmless for a player with no sex data. A null filter still matches everything, as before. In buildBioUrl, a real link is still kept, because only null or empty triggers the build. A null base still throws inside the existing try and leaves no URL.

For the tests, the Caller stub gets a scheduled counter that initiateDelayedDownload increments. The players feed gives Kim a link and gains another M player without one. The Caller gets a baseurl_playerbios setting. With the "M" filter the run should yield five items in order. First the "K" letter row, then Kim with his own link kept, then Ko with the bio URL built from the base plus his id and ".html". After that comes the "L" letter row, whose only player, Lee, is filtered out, and finally a null end item. The test has to wait for the task to finish so nothing arrives late.

For dynamic messaging, the test keeps a reference to the task and waits until its status is FINISHED. It then asserts that scheduled is exactly 1. That pins down both sides: no double scheduling, and no lost reschedule on the success path. The live video task has the same structure and probably deserves a similar check if a feed stub for it is easy to add.